The subscription flow has a way to open the subscription info page, but there is probably no destination in the app's navigation graph that shows it. Tapping it likely fails instead of showing the premium offer. The page should open from the subscription flow and work with that flow's current subscription state. Closing it with back should count as dismissing the offer, while finishing it should return to where the flow goes next. The promo should report when it is shown, continued and activated, so the offer can be measured.

In TelenorApp the subscription screen already receives onSubscriptionInfo, which calls navHostController.navigateTo(NavScreen.SubscriptionInfo). Nothing in this graph registers NavScreen.SubscriptionInfo.route, so that navigation probably has no destination to land on. SubscriptionInfoScreen already exists and takes the shared subscription, settings, user and remote-config view models, along with completion and promo callbacks. What is missing is a composable entry that connects it to the graph, plus the import for the screen and for its own view model.

I'll register the route next to the subscription screen and wrap it in RouteScreen like the other routes. The screen's per-screen state comes from hiltViewModel<SubscriptionInfoViewModel>(), scoped to its back stack entry. The subscriptionViewModel, settingsViewModel, userViewModel and remoteConfigViewModel stay the instances the graph already holds. That way the page follows the state of the flow that opened it. Creating fresh instances would lose that state, and for the same reason I won't give it a deep link: opened cold, it would have no flow state behind it.

onBack calls subscriptionViewModel.setSubscriptionInfoDismissed() before navigateDone, so backing out records a dismissal. onComplete is plain navigateDone, because the screen itself calls setSubscriptionInfoConfirmed before invoking it. The promo callbacks send events through trackerViewModel:
- onPromoShown sends PREMIUM_PROMO_SHOWN.
- onPromoContinue sends PREMIUM_PROMO_WITHDRAWAL_CONTINUE.
- onPromoActivate sends PREMIUM_PROMO_CONTINUE.

The screen passes a boolean to the continue and activate callbacks, and the tracking ignores it. A test should check four things. Navigating from the subscription screen reaches this route. Back marks the offer dismissed and leaves. Completing does not mark it dismissed. Each callback sends its matching event.